Three places in the favorites screen copy a field into a throwaway local just before using it: the empty view, the favorites list when loadFavorites checks for null or empty, and the list handed to the adapter. The locals add noise and make a reader check that the copy and the field still agree. This screen should read the fields directly. Behaviour must stay exactly as it is: same click handling on the empty view, same reset of the favorites list, and the same two independent adapter lists.

In onCreate, the empty view is found, stored in this.emptyView, then copied into a local TextView only to attach a TypedClickListener. In loadFavorites, this.favorites is read into arrayList for the null-or-size-at-most-zero check, and later arrayList3 holds this.favorites so both favoritesAdapter.stations and favoritesAdapter.allStations can be filled from it. None of these locals is written again or used after the call that follows it. So I can inline each one and use the field.

For the adapter part I need to make sure this.favorites still refers to the same list that arrayList3 would have held. Nothing between the point where arrayList3 is assigned and the two addAll calls touches this.favorites. Only favoritesAdapter.getClass() and the creation of the two new adapter lists happen there, so reading the field is equivalent. The check at the top behaves the same too: when favorites is null or empty it gets a new ArrayList, and otherwise it is cleared in place. I leave the favoritesAdapter local alone, since it is used for several statements and reads fine. The getClass() call stays as is, because this is meant to be a pure cleanup.

A test should confirm that after loadFavorites the adapter's stations and allStations hold the same contents as favorites but are separate lists, so changing one leaves the others alone. It should also cover the null, empty and non-empty favorites cases, and check that clicking the empty view still reaches the listener.